The profile group row binding does not match what its layout expects. It only answers to variable ids named groupName and clickListener, so setting the row's title or click handler through setVariable with the layout's ids has no effect. Its refresh method is also named differently from the one callers use. The group name and click handler should bind correctly by the shared ids.

Right now setVariable in ProfileGroupBindingImpl matches BindingVariables.groupName and BindingVariables.clickListener. The setters notify those same ids. The constructor calls a method named markDirty, which sets dirtyFlags to 0x4 to force the first full pass. The sibling bindings are being moved to the shared id set: onClick for click handlers, and names like title. They are also moving to the conventional invalidateAll. This class should follow the same pattern. The group name maps to BindingVariables.title and the listener maps to BindingVariables.onClick. Each setter's notifyPropertyChanged must use the same id, so observers are keyed consistently. Otherwise a caller passing title would get false back and no rebind.

I am renaming the method instead of adding invalidateAll as a wrapper beside markDirty. Keeping both names invites divergence. Any remaining callers of markDirty, and any code still using groupName or clickListener, probably need to be found and updated. The dirty-bit values stay unchanged: 0x1 for the name, 0x2 for the listener, 0x4 for a full rebind. A test should check that setVariable(title, …) and setVariable(onClick, …) return true. It should also check that the old ids now return false, and that the matching property-change notifications fire.